Every time the best-matches screen opens, the captured photo is saved into the device's media store, even when the user never taps share. This fills the gallery with unwanted "Title" images each time the view is recreated. If that save fails, the screen can also crash while it is being built. The photo should only be saved to the media store when the user actually shares it. A failed save should not crash the app.

Right now onCreateView reads the bitmap from BitmapHelper and calls getImageUri right away. That call runs MediaStore.Images.Media.insertImage, and the Uri it returns is kept in a local that the share button's click handler captures. So each time the view is created, an image titled "Title" goes into the user's media store, whether or not anyone shares. Rotation or going back to this screen adds another copy. getImageUri also passes the insertImage result straight to Uri.parse. insertImage can return null when the insert fails, and parsing that probably throws, which would happen during view creation.

The simplest fix, and the one the code already allows, is to stop computing the Uri up front. I'll call getImageUri(requireActivity(), bmp) inside the share onClick and pass the result to share. bmp is already a field, so the listener can still reach it. I also want getImageUri to return null when path is null instead of parsing it, and I'll update its javadoc to say so. I'll keep the unused JPEG compress into the byte stream as it is, since removing it is outside this task.

Edge case: with a null Uri, share now gets null as the stream. I still need to check how share handles that, because it may put a null EXTRA_STREAM on the intent. A test should confirm that opening the fragment inserts nothing into the media store, that one tap on share inserts exactly one image, and that a failed insert gives null rather than an exception.